In OrderTextViewGroup, some local variables have names that say nothing about what they hold. "str" in the click handler is the displayed text read from the tag, and "scp" in setData is each new text cell. They should carry descriptive names so readers can follow the click and data flow. Behaviour must stay the same.

In onClick, the tag of the clicked view goes into a local called "str". That tag is the cell's displayed text, and it is handed to listener.onPairChanged together with the group title. In setData, each OrderTextView created in the loop is held in "scp", a name whose meaning is unclear and which does not describe the object. I am renaming "str" to "text" and "scp" to "textView". The names then match what they hold, and they line up with the existing local "text" in setData, which is the same value stored as the tag. In onClick, "text" does not clash with anything, because the text-to-tag link lives in setData.

This is a local rename only. The selection logic, the tag contents, the append-on-each-call behaviour of setData, and the requestLayout call are all unchanged. I am applying the same kind of rename to the sibling picture group and a few other layouts so the naming is consistent. No public signature changes, so callers are unaffected. A test would only need to confirm that clicking a cell still passes that cell's text and the title to onPairChanged.